The schedule screen's composition code is hard to read and review. Every time a layout node gets its measure policy, composition locals or modifier, the call goes through a helper with an unclear short name. The horizontal scrolling of the time-label row goes through another unclear helper. Other screens do the same job through a differently named helper, so identical steps look unrelated from one file to the next. These calls should read as what they do, use the same name everywhere, and leave rendering and scrolling exactly as they are today.

ScheduleScreen builds nested layouts: the outer row, the column, the header, the timeline row, the labels row, each time slot and the grid. It repeats the same node-update sequence for each one. After the node is created or reused, it calls F40.j(composer, setter, value) three times, with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Between the second and third call it writes the composite key hash through B6.D, but only when composer.O is set or composer.K() differs from the stored key. The label row's modifier is built from F40.g(labelsBase, timeScroll), which the nearby comment describes as making the labels scroll horizontally with timeScroll.

The problem is naming, not behaviour. Nothing in F40.j says it applies a setter to the current node, and nothing in F40.g says it is a horizontal scroll modifier. A reader has to open these helpers or trust the comments. Other files make it worse. One lambda file already calls the same operation Updaters.set, while MiscUtils and UpdateSectionContent use F40.j. The same step has two spellings, and neither matches the Compose vocabulary a reader would look for.

I will point every node-update site at a single Updater.set with the same (composer, setter, value) shape, and write the label scroll as ScrollKt.horizontalScroll(labelsBase, timeScroll). I considered two other routes. One was adding a comment next to each F40.j. The other was a local private wrapper in this file. Comments would repeat across seven layout blocks and drift out of date. A per-file wrapper would just add a third spelling. One shared, clearly named entry point fixes readability and consistency together, so the other files move to the same name. That covers the ComposeLambda sites that used Updaters.set and the MiscUtils and UpdateSectionContent sites that used F40.j.

The change has to be a pure rename at every call site. The arguments keep their order, the setters stay the ComposeUiNode ones (held in the local setMeasurePolicy, setLocals and setModifier, or referenced inline in the slot and grid blocks), and the calls stay in the same sequence. I am leaving the key-hash branch alone, including the B6.D call and its guard. I am also leaving the composer.U group markers untouched, because moving them would unbalance groups. For the scroll, I still need to confirm that the new call has the same semantics as F40.g. It should take the same receiver and scroll state with no extra defaults that change behaviour, such as reverse scrolling or disabled flinging. If its defaults differ, I pass the old values explicitly.

Some other places need a look too. Any remaining callers of F40.j, F40.g or Updaters.set elsewhere in the project should move to the same names, or the codebase ends up with three spellings instead of two. If the old helpers have no callers left, they can go, but I will check for reflective or generated uses before deleting anything.

A test should pin down that the schedule screen renders the same structure as before: the header, the twelve half-hour labels offset by the channel-width spacer, and the grid with its bottom-only content padding. It should also check that scrolling timeScroll moves the label row horizontally. A recomposition test that changes a modifier or measure policy input and checks that the node picks it up would confirm that the updater still writes through on each pass and not only on insert.